When pictures are decoded at a reduced size, every call site forces the requested target size to an int before working out the sample size. That narrowing can distort the size request, so images may come back larger or smaller than asked. The target should reach the sample-size calculation unchanged at all decode paths.

In the main decode path, the retry path that reads pixels from bs with RGB_565, and the stream decode guarded by target != 0, the code first reads bounds with inJustDecodeBounds. It then sets inSampleSize from computeSampleSize(options, (int) target). The explicit cast means target is probably a wider or non-integer type. If so, any fraction is dropped, and a value can be narrowed before the calculation sees it. If target is already an int, the cast is simply noise. Either way, the calculation should get the value the caller asked for.

I am dropping the cast at all three sites rather than rounding at each one, so the conversion happens in one place. That means computeSampleSize's parameter type has to accept target's type directly; I still need to check its signature and its arithmetic. One edge case: at the stream site, a small non-zero fractional target passes the target != 0 guard and would have been cast to 0. A test should decode a known-size image with fractional and large targets and check the resulting inSampleSize at each path.